The mail composer screen is miswired. Going back with unsaved content and pressing send each hand their result to the wrong observer. The italic, underline and strike-through toggles are bound to listener classes from unrelated packages rather than the rich editor. Several calls to the contact layout and the inline-image helper do not match the APIs those pieces expose.

I want the composer to build and behave correctly. Going back saves a local draft with the attachments. Sending goes through the send flow. Each formatting toggle applies its style in the editor. Quoted and reloaded mail still shows its inline images.

In `PosterActivity` today, the back-press path shows loading, saves attachments through `saveAsAttachment`, and observes the result with `DraftSaveObserver(activity, attachments)`. That observer is imported from a bare `listeners` package. The send path observes the same kind of result with `DataSendObserver(this, mailEntity, contracts)`. The two constructor shapes look swapped against what the `app.poster.listeners` package provides. My reading is that `DataSendObserver` is the one built from an activity plus attachments, which is the draft case, while the send case with a mail entity and contracts belongs to `MailSendObserver`. I still need to confirm both constructors in that package before relying on this.

For the fix, I point the draft path at `DataSendObserver(activity, attachments)` and the send path at `MailSendObserver(this, mailEntity, contracts)`. I also swap the stray `listeners.DraftSaveObserver` import for `app.poster.listeners.MailSendObserver`. Everything else in `app.poster.listeners` is already imported from there, so keeping the observers in the same package is consistent.

The formatting toggles are the odder part. Italic and underline use `ItalicToggleListener` and `UnderlineToggleListener` from `app.billing`. That package has no reason to know about the editor. Strike-through is bound to `androidx.fragment.app.c_2(this, 4)`, whose purpose is unclear. Rather than hunt for or create matching listener classes, I can bind each checkbox with a small lambda that calls `binding.richEditor.exec` with the script call: `RE.setItalic()`, `RE.setUnderline()` and `RE.setStrikeThrough()`. That is direct and keeps the editor logic next to the view it drives. I should check that `exec` is callable from the activity and that the editor's script defines those three functions. Bold keeps routing through `ActionRouter`. I wrap it in a lambda that forwards to `onCheckedChanged` so it works whether or not `ActionRouter` implements the checked-change interface directly. One edge case: the lambdas ignore the checked state and just toggle in the editor, so the checkbox and the editor can drift if the selection already carries the style. That matches how toggle commands in the editor usually behave, but it is worth noting.

The contact layout calls need aligning too. `contractLayout.receivers` becomes `getReceivers()`, `addReceivers` becomes `addToReceiver`, and `addCopies` becomes `addToCopy`. These are probably the method names the layout actually exposes, and I should verify them in the layout class. The inline-image helper is currently used as an extension, as in `content.replaceInlineCids(json)`. I call it as a plain function taking the content and the json instead. In the quote path `quote` is nullable, so I use `quote?.let { replaceInlineCids(it, json) }` so a missing quote still yields a null `content`, as before. I also need to check that the helper accepts a nullable json, since `mail?.mailEntity?.json` can be null.

Nothing outside this file should need changes, assuming the observer classes, layout methods and helper already exist with these shapes. The now-unused `app.billing` imports go away.

For testing, I want a few things pinned down. Back press with unsaved content should save a draft through the draft observer, and send should reach the send observer with the built mail entity and contacts. Each of the italic, underline and strike-through toggles should issue its matching editor command. Filling from a detail should populate receivers and copies separately and filter them by account. Replying with and without a quote should render inline images and must not crash when the quote is absent.